The build tool's class-writing, CRC and name-resolution code is cluttered with leftovers that do nothing. There is a counter that is set and decremented but never read, a second CRC that is computed and then discarded, and a stray object allocation. These make the output paths harder to read and review. The cleanup should remove that dead state while leaving the generated image byte-for-byte the same.

In this file the class-writing loop keeps `classestowrite`. It is set from `Classes.size()` and decremented after each `writeNewClass`, but nothing ever reads it. The loop is driven by its own index, so the counter can simply go. In the CRC section, `myCRC2` is computed with `CRC16.nonTableUpdate` over the same byte block. As the existing comment says, only `myCRC` goes into the file. The second computation is probably a leftover cross-check, and it does nothing now. In the name-resolution method, `Object o = new Object()` is allocated and never used. I'm removing all three rather than wiring them into something, because none of them feeds any output. The same sweep covers the sibling classes: `BuildTINIROM`, `JiBDB`, `Disassembler` and others have matching unused locals, discarded results and duplicated assignments.

The one thing I check carefully is that no removed call has a side effect that matters. `CRC16.nonTableUpdate` probably only returns a value, but I should confirm it doesn't touch shared state or throw. I reword the CRC comment so it no longer mentions the dropped variable. A test should pin the built image and CRC bytes: run a known class set through before and after, and check that the output is identical, especially the two CRC bytes written low byte first.